The picture-task upload base activity makes every subclass override two near-identical hooks. One gives the button listener for the "rename illegal file names" dialog and the other gives it for the "upload failed, retry?" dialog. Each subclass also repeats the same success-or-toast check after submitting. In both image-task detail screens that boilerplate is copied almost line for line. I want subclasses to give the dialog listeners through one hook. I also want the base class to own the handling of the submit result, so that subclasses only pass the server's success flag and message. The user-visible behaviour should stay the same.

Right now ImgTaskUploadActivity declares two abstract functions, onRenameListener and onFailListener. They have the same signature: the dialog, the image list and the append flag. The rename prompt calls the first and the network/URL failure prompt calls the second. Both TaskImgDetailActivity and PlanTaskImgDetailActivity implement the pair by building one of two listener classes. Separately, onSubmitted() only covers the success path: it toasts "提交成功", clears mImages and sets RESULT_OK. So each subclass's onResult has to branch on result.success itself and call ToastUtils.showToast(result.message) on failure, and each of them imports ToastUtils just for that.

I'll merge the two hooks into a single abstract dialogListener that takes an extra retry Boolean. The rename prompt passes false and the failure prompt passes true, and each subclass picks its fail listener or its rename listener with one if. I could have kept the two hooks and shared a default, but the listener classes differ per subclass, so there's nothing to share. One hook with a flag removes the duplicated override shape. For the result, onSubmitted takes (success, message). On failure it toasts the message and returns early. Otherwise it runs the existing success path unchanged. The subclasses' onResult becomes a one-line delegation and their ToastUtils imports can go. message is nullable, so I need to check how ToastUtils.showToast handles null.

Every subclass of ImgTaskUploadActivity has to be updated, or it won't compile. There may be others beyond these two that still need a look. A test should check that the rename dialog gets the rename listener and the failure dialog gets the retry listener. It should also check that a failed submit shows the server message, keeps mImages and doesn't finish, while a successful one clears the images and sets RESULT_OK.